The text-drawing code in the fur inscription book screens is hard to read. Every label position is written as something like (float) (15), (float) (7), wrapped in casts and brackets that add nothing. That noise hides the actual coordinates, and those coordinates are tuned by hand per page: title x values, the 9-pixel line steps, the blank rows between paragraphs. Please tidy all the inscription pages so each position reads as a plain number. Every label must still render in exactly the same place with the same colour, so that later layout tweaks are easier to make and to review.

Right now `m_7027_` in this screen draws thirteen labels through `f_96547_.m_92889_`. The first is the title at x 69, y -11 with colour -16777114. Next come eleven body lines at x 15, starting at y 7 and moving down in 9-pixel steps, with jumps (25 to 43, 61 to 79, 88 to 106) that leave blank rows. Last is the page number at 159, 142 in -16724737. Every x and y is passed as `(float) (N)`. The comments above the calls already explain how the layout works, but the cast syntax makes the numbers they refer to hard to pick out.

The casts are redundant. They turn integer literals into floats, which tells me the two coordinate parameters of `m_92889_` are probably floats. Java widens an int argument to a float parameter on its own, and every value here is a small integer that a float holds exactly. So passing `15` instead of `(float) (15)` should give the same call with the same arguments. The colour argument is already a plain int and stays as it is.

The one thing I need to confirm before trusting that is overloads. If the font class has another `m_92889_` with the same leading parameters but int coordinates, plain int literals could bind to that one and change behaviour, maybe through a different rounding or draw path. I'll check the method's declaration and its overloads in the project. If an int overload does exist, stripping the casts is wrong, and the cleaner fix would be float literals such as `15f`. If only the float version takes these argument types, bare integers are the most readable choice. The negative values, -11 for the titles and -2 for the first body line on page 8, widen just as cleanly.

I could go further and compute the y values from a base and a line index, since the 9-pixel rhythm is so regular. I won't. The blank-row jumps differ from page to page, the title x values (69, 60, 51) are tuned by hand to their text, and the existing comments talk about these literal numbers. Turning them into formulas would make those comments harder to check against the code, and it would risk moving a label. The aim is only to strip the noise and leave every value as it is.

The same pattern appears on the sibling pages: `FurInscriptionGui6Screen`, `FurInscriptionGui7Screen`, `FurInscriptionGui8Screen`, and probably other numbered inscription screens. I'll apply the same edit to each so they stay consistent. On every page I'll take care to keep each translation key, coordinate and colour exactly as it is, and change only the cast syntax. This is easy to get wrong by hand across dozens of near-identical lines, so I'll compare the numbers line by line afterwards.

As for checking, the main guarantee comes from the compiler: every call must still resolve to the same `m_92889_` overload. Beyond that, a check should confirm that each page draws the same labels at the same positions and colours as before. That could be a visual comparison of each inscription screen, or a test that captures the arguments passed to the font's draw method and compares them to the expected (x, y, colour) for each key. The pages with unusual values, such as the -11 titles, the -2 body start on page 8 and the page-number label at 159, 142, are the ones most worth pinning down.